The reset-password observer uses meaningless names: the constructor parameter is `i`, the error payload is `str`, and the loader flag is `bool`. Anyone reading the branches has to trace the casts to work out what each value means. Give them names that describe their role, so the code explains itself. Behaviour must stay exactly the same.

`ResetPasswordObserver` stores its constructor argument `i` into `this.mode` and switches on it. In case 2 it casts the observed object to `String str`, sets a single-space error on `tilConfirmPassword` and `tilNewPassword`, and shows `str` in `tvResetErrorMessage`. The default branch casts to `Boolean bool` and calls `booleanValue()` to decide whether to show or hide the loader on the host callbacks. The logic is fine. The names are the problem, because they say nothing about the value they hold.

I'm doing a pure rename. The parameter becomes `mode`, so it matches the field it sets. `str` becomes `errorMessage` and `bool` becomes `loading`. I considered going further, for example dropping the explicit `booleanValue()` or restructuring the switch. I'm leaving that alone so the change stays mechanical and easy to review. The unboxing still throws on null, as the existing comment notes, and that behaviour is unchanged. `LoginPasswordObserver` has the same naming pattern, so I'm applying the same renames there (`caseId`, `errorMessage`, `loading`, and `e` for the second catch) to keep the observers consistent. No new tests are needed. The existing checks should still pass, confirming that each mode still routes its payload to the same views.